The CSV export in the report screen opens its own separate BazaWydatkow connection just to run one query, even though the activity already has a database handle. The export should use the existing connection so the database is not opened twice for a single report.

Right now the export method builds a local dbCsv, opens it, runs wydatkiStaleZmienne(filtrw) on it, and closes it in the finally block. The activity already has a db field that the rest of the screen uses. That means two helper instances point at the same database, and a second open/close cycle happens on every export. The same pattern shows up in the other report activities. Some create a throwaway instance, and others guard with "if db == null" and open it on demand. I'm removing both forms across all of them so every export reads through the one activity-level connection.

The query call moves to db.wydatkiStaleZmienne(filtrw), and the dbCsv close goes away from finally. It must not be replaced by db.close(), because that would shut the connection the screen still needs after the export. The cursor and writer cleanup stays as it is. This depends on db already being open whenever the export runs. I probably need to check that it is opened during setup and not closed before the export button is reachable. A test should run the export twice in a row, then confirm the file holds the header plus rows and that the screen's other queries still work afterwards.